NotificationDetailActivity does not build. It imports BaseActivity from a package the other activities no longer use, and its @BindView fields carry no view IDs, so ButterKnife cannot bind them. The screen needs to compile and bind its views again.

Right now NotificationDetailActivity imports app.base.BaseActivity. The other activities are moving to base.BaseActivity, so this one should too, which keeps them all on the same base class. Its six bound fields (llaBack, tviNameWarehouse, rviProducts, btnClean, tviNext, rlayLoading) each have a bare @BindView with no ID. ButterKnife requires a view ID in that annotation, so the code does not compile.

I'll give each field the R.id constant that matches its name: lla_back, tvi_name_warehouse, rvi_products, btn_clean, tvi_next and rlay_loading. Some sibling activities use raw numeric IDs, but readable R.id references are easier to maintain. They still need checking against this activity's layout XML to confirm they exist and that the view types match.

I should also look further down for a ButterKnife.bind(this) call, since siblings had it under an unclear name. A test should open this screen and check that every bound view is non-null, and that the list and buttons respond.